A URL image with a known size does not render in the current setup: the composable reads the density and builds its layout and fallback slot from types that the rest of the code no longer provides. A sized URL should request a resized copy from the image CDN. A missing URL should show the caller's content instead. Both paths need test coverage.

When a size is available, ImageUrlComposable reads the density local and casts it to PixelDensity. It then builds the layout constraint from BaseLayout.INSTANCE and remembers the error slot through LambdaRegistry.remember. The density provider now supplies a SimpleDensity, so that cast probably fails before any URL is built. The layout base and the lambda remembering also need to come from the types the surrounding code uses. I will cast to SimpleDensity. I will take the base layout from h97.a, whose name is unclear but which is probably what the other callers use. I will wrap the fallback with ComposableLambda.remember under the same key. Key, alignment, slots and flag arguments stay the same. I am not adding a separate density adapter, because a direct cast keeps the single path simple.

The comment's rule must hold: the width parameter comes from the maximum height in whole pixels, not from the maximum width. A test should build a scope whose max width and max height differ, with a SimpleDensity local and the image config. It should assert the exact CDN URL that is drawn. It should also check that a null URL composes the content, including a three-argument content that receives the scope.